The gallery adapters and their click callbacks are typed against an opaque adapter base, m0.w_2, whose methods have unclear short names like a, c and d. Move them to the standard RecyclerView adapter and view holder types so the code is readable, and so the callbacks accept any RecyclerView adapter.

AdapterCallback stores the adapter it later acts on as an m0.w_2, and ItemClickListener passes the same type along. That base class is unclear. Its overrides are named a, c and d, and ThumbnailAdapter and TopicGridAdapter have to cast the holders they create and bind to and from m0.T_2. ThumbnailViewHolder even keeps its own itemView field on top of the base. I am moving the adapters to RecyclerView.Adapter<ThumbnailViewHolder> with the real onCreateViewHolder, onBindViewHolder and getItemCount, and the holder to RecyclerView.ViewHolder, which already provides itemView.

The callbacks only need to notify whatever adapter they are given. I type the field and the constructor parameter as RecyclerView.Adapter<?> rather than pinning a concrete adapter class, so both grid adapters fit. ItemClickListener changes the same way. Callers that build these objects probably need a look. A test should confirm that tapping a menu (mode 0) or a page (mode 1) still refreshes the given adapter.